In the forum comment screen, choosing a file with "Adjuntar" from a document provider (a content document such as a file from a cloud or downloads app) should attach it and show its real file name in the comment form. Today that kind of pick is not handled the way a user expects, so the chosen file does not show up. Parents and students share notes this way, so the picked file's name must appear.

The picker result comes back as a document URI, not a file path, so the attach flow probably cannot turn it into a name or readable content. It likely expects a path or a raw last segment, and a document URI carries only an id like "apuntes". The name the user knows lives in the provider's OpenableColumns.DISPLAY_NAME, and the bytes have to be read through the content resolver's input stream. I want the attach handler to resolve the name through the content resolver and read the content as a stream. It should not fall back to the URI segment or try to build a File from it, because that would show "apuntes" without the extension, or fail outright.

The test belongs in CourierTest, right after the comment with no attachments is posted, so the attach row starts empty. It taps "Adjuntar" and registers a documents provider for "org.example.docs" so DocumentsContract recognises the URI. It gives the resolver a RoboCursor with "apuntes.txt" as the display name and an input stream supplier, then returns RESULT_OK with that URI to the picker's started intent. It also drains any further started activity so the following viewer checks stay clean. The key assertion is that "apuntes.txt", not the document id, becomes visible on screen. The wait is needed because the read may run off the main thread.